The download progress ring misbehaves in several ways. Setting progress again while an earlier animation is still running makes two animations fight over the value. Showing the pending state before a skin has been applied crashes. A state set in XML never loads its icon. The default state draws the wrong icon, or none. A ring created in code has no proper colours or stroke. The layout editor fails to measure the view. I want each state to show its own icon from the first draw, progress to animate cleanly, code-built rings to look like XML-built ones, and previews to render.

Today the progress setter starts a new ValueAnimator whenever the current value is neither 0 nor 100. It never keeps a reference to it, so nothing stops an earlier animator that is still running. If progress goes from 40 to 70 and then to 90 within the second, both animators call updateProgress on every frame and the ring jumps between two sequences. I will keep the running animator in a field and cancel it at the start of every assignment, before deciding whether to animate or jump. That cancel also has to cover the direct path, so a jump to 0 or 100 is not overwritten by frames from an older animation. Cancelling stops update callbacks, and the new animator starts from the current progressDP, so the new animation continues from wherever the old one stopped.

The state setter loads bitmaps lazily for each state, but its pending branch is empty. The comment says pendingBitmap is only assigned in applySkin, while drawPending dereferences it with !!. A pending state set before any skin pass therefore crashes. I will give that branch the same check-then-load pattern the other states use, calling getPendingBitmap. That keeps one rule for every state and does not depend on skin timing.

The attribute constructor has a related problem. It writes stateDP before assigning state, so the setter sees an equal value, returns early and never loads a bitmap. Together with the pending gap, an XML-declared pending ring is a certain crash. I will read the attribute into a local and let it go through the setter. One thing to check is whether the early return still fires when the XML value equals the field's initial value, 0 here. If it does, the default state would still depend on its bitmap being loaded elsewhere. I want to look at that before relying on the setter alone.

The drawing code that renders the plain ring, probably the default state's routine, checks and draws downloadBitmap. The state setter fills in a bitmap per state, so in the default state this shows the download icon if one happens to be loaded, and nothing otherwise. It should use defaultBitmap, the field that belongs to this state. The scale inset around the icon stays the same.

The constructor without attributes returns early in edit mode and otherwise sets nothing. The ring then draws with whatever the fields default to, probably zero colour and width. I will set the default and progress colours from ResourceColors with the same ids, a 1 dp stroke and a round cap, so code-built rings match the usual look. These should stay in line with the XML fallbacks, and I still need to confirm them against the attribute constructor's defaults.

Finally, onMeasure returns in edit mode without calling super. Android requires setMeasuredDimension during measurement, so the preview throws. Calling super before returning fixes that.

Tests should cover these cases. Two quick progress assignments should end at the second target with no frames from the first. Setting pending on a fresh instance and drawing should not crash. An XML pending or finished state should have its bitmap loaded. The default state should draw defaultBitmap. The code-built view should carry non-zero colours and the set width. Measuring in edit mode should complete.